When the search panel is pulled down over the home screen, it only slides its bar in over a darkening background. It does not close an open folder first, and there is no blurred view of the home screen behind it. The page indicator also cannot open the panel. The panel should open and close through the workspace so that this behaviour is consistent, and a tap on the indicator should open it as well.

Today Launcher handles a downward swipe by calling searchDragView.open(). That method removes the pending -1 message, makes the view visible, scrolls the bar to 0, focuses the input and asks for permissions. The workspace has no reference to the panel, so it cannot coordinate folders, blur or the indicator. I plan to hand the panel to the workspace right after creating it, through setSettingsPanel. That call attaches a WorkSpaceScrollListener as the panel's listener and a click listener on the indicator. The swipe in Launcher then calls show(), which routes through the listener when the panel is hidden.

The key edge case is calling show() while the panel is already visible. In that case it must only cancel the pending -1 hide and drop the blur background, and it must not re-enter the listener. setSettingsPanel has to run before any swipe can happen, because panelListener would otherwise be null. A test should check that a swipe, and also an indicator tap, close an open folder and make the panel visible. It should also check that a second show() while the panel is closing keeps it open.